Under ERC 2021, a one-shot session that is meant to begin with a breath is wrongly started by a compression. Both the instructor's session screen and the trainee's screen drop the start overlay as soon as compressions arrive. Only the first breath should start such a session, so the exercise is scored against the intended opening action.

In SessionActivity and UserActivity, when the one-shot start check does not apply, the fallback marks the session started whenever compressionPresent sees a compression past the first depth. That fallback runs even when the one-shot's first action is OneShot.Action.BREATH, so under ERC 2021 a child-manikin session starts on the first compression. I plan to guard that fallback so it is skipped when the first action is a breath, in both activities. I prefer this to rewriting the one-shot branch, because the compression path stays the same for every other configuration.

To cover it in a test, the test helper has to reproduce the case. phone currently hard-codes AHA_2020, so I'm adding a guideline parameter with that as the default, which leaves existing callers unchanged. config always builds an ADULT manikin. I'll derive the ManikinSizeType from the suffix of the sensor name instead, so "PRO CHILD" gives CHILD. This assumes every test manikin name ends with a size name; any other name will throw. The test should check that after three compressions both start overlays are still visible, and that after one 300 ml breath both are gone.